The service screen has two problems. First, when no saved auth response exists, it still posts a fake "authenticate" reply with a null response, even though it has already requested the service list. Second, the contact screen is meant to show the current call wait time, but the fragment never stores the wait-time reply from the server. The fix should stop the spurious post and keep the reported wait time so the contact screen can display it.

In the startup path, ServiceFragment reads "auth" from prefs. If it is null, it calls mClient.listServices(token, mHandler) and then falls through anyway. It builds a Bundle with ok=true, tag "authenticate" and a null response, and posts that through the live-reply path. The old comment even admits this happens when auth is null. The listServices reply is already handled like "authenticate", so the null post is redundant at best. At worst the handler tries to parse a null response. An early return after listServices fixes it, and is simpler than wrapping the rest of the method in an else. I'll also update the comments so they say nothing is posted in that branch.

In the handler, I'll add a "callWaitTime" branch next to "listContacts". It reads IiJson.WaitTimeCall and, only when the result is non-null and success == 1, stores response.ewt through the new AccountModel.setWaitTime. ContactFragment reads getWaitTime() in onActivityCreated. Until a reply arrives, it probably sees the field's default of 0. Where callWaitTime gets requested still needs a look. A test should pin down two things: with no saved auth, only listServices runs and no "authenticate" message is posted; and a successful callWaitTime reply sets the model's wait time, while a failed or unparsable one leaves it unchanged.